Several Robolectric test classes each repeat their own code to register a fresh user and put the app into the logged-in state the login screen leaves behind. Each class also keeps its own phone-number counter and prefix. I want one shared way to get a new logged-in user, so the setup stays consistent and generated numbers cannot drift or clash between classes.

Today OrderJobsTest's logIn builds a mobile from its own static phone counter with the prefix 1371. It registers through CinemaApiClient.register, reads userId from the reply body, then sets AppSession logged in and stores the user id and phone number in AppStorage. MyTicketsJobsTest does the same with prefix 1370 and CommonJobsTest with 1372, each seeding its counter from the clock, MyTicketsJobsTest with modulus 10000000 and the other two with 1000000. Three copies of the same "what the login screen keeps" logic can fall out of step. Each class also only avoids collisions with the others through its hand-picked prefix.

I'll move this into AppDriver, which already holds the shared server. There, one counter with a single 136 prefix covers every class, and the helper calls server() first so registration always has a server to talk to. OrderJobsTest still needs the mobile number, so it reads it back from AppStorage.getPhoneNum instead of keeping its own copy. The existing order tests should keep passing unchanged. That would confirm the user id and phone are stored the way the class setup stored them before, though the phone now starts with 136 rather than 1371.